Calling the push module's `call` method from JavaScript never settles the returned promise. Any JS code that awaits `init`, `unInit` or a badge update hangs forever. Every call with a valid name should resolve once its work is done, so callers can await it and carry on.

Right now `TimPushModule.call` switches on `name` and does the work for each case, but it never touches the `Promise` it receives. On the JS side the await never completes. The switch has several cases plus a fall-through for names it doesn't recognise. I could resolve inside each case, but that repeats the same line and is easy to miss when a case is added. A single `promise.resolve(null)` after the switch covers every path, including unrecognised names, which now resolve instead of silently doing nothing. A null `name` still throws a `NullPointerException` from the switch before reaching that point. The comment above the switch has to say that unknown names resolve.

In `MainPackageTest` the helper currently passes `null` as the promise. I'll pass a promise stub that counts resolutions into a `settled` field. After the register/unregister sequence, the test should assert that the count matches the number of calls made in that test (3). That pins down that each call resolves exactly once. The stub probably needs to fit whatever promise type the helper expects, so I'll check that it compiles as a lambda.